The shared helper classes expose several names for the same operation. Density conversion is reachable as dipToPx, dp2px, dip2px and dip2pxRatio, and coupon values go through formatAmount. Call sites in the activity screens and dialogs use these names inconsistently. I want every caller to use one agreed name per operation, so the helper APIs can shrink and the screens stay easier to read and maintain.

In this edit activity, the banner sizing computes bannerWidth as the screen width minus 30dp through DensityUtils.dipToPx. bannerHeight keeps the 690:240 ratio, and the banner layout's height adds another 15dp through the same call. The coupon adapter formats coupon.discount (labelled 折) and coupon.amount (labelled 元) with StringUtils.formatAmount(false, …). Other screens do the same work under different names: dp2px, dip2px and dip2pxRatio for density, and truncate or limitLength for shortening titles. The helpers have grown aliases, and callers do not all agree on which one to use. I am settling on dpToPx for dp-to-pixel conversion and formatNumber for coupon values. formatNumber fits better than formatAmount because the discount is a rate, not money. I rename call sites rather than add more aliases, so the old names can eventually go.

The risk is in any alias that did more than a plain rename. dip2pxRatio in AlertDialogManager is the one to check, because its name hints at scaling. If it behaves differently, the 288dp width deduction changes. I still need to confirm that dpToPx and formatNumber exist in the helpers with the same signatures and rounding as the names they replace. Otherwise the 690:240 banner math or the coupon text would shift. A test should pin dpToPx(30) against the old value at a known density, and pin the output of formatNumber(false, x) for whole and fractional discounts.